Several suspend lambdas, including the oil painting subscription handler, begin invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads, and they import that class only for this. The dead code makes the handlers harder to read and brings unused-variable warnings. Clean them up without changing behaviour.

In OilPaintingSubscriptionCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, suspensionState, which is never used. It then calls ResultKt.throwOnFailure and goes on to work with the fragment. Nothing in the method suspends, so the marker has no role. The same pattern appears in the Flux, ThreeDRenderer, ConceptArt, network, Firebase, settings and subscription lambdas. The fix is to delete the local and the import that only existed for it. The other option would be to keep it and silence the warning, but that leaves misleading code that suggests there is a suspension path.

The first statement to run must still be throwOnFailure, so a failed result is rethrown before any chip is touched. The return values must not change. I also need to check each file for any other use of CoroutineSingletons before I remove its import, or the build will fail. Behaviour stays the same, so a compile plus the existing tests is enough. A useful check is that a failure result still throws and leaves the chips unchanged.